Many network callbacks across the app call toString() on a value at the start and then discard the result, for example response.toString() in onResponse handlers. The calls do nothing useful and clutter the code. They should go, with no change in behaviour.

In GoodsTradeAct both onResponse handlers, the banner one and the goods list one, open with response.toString() and throw the result away. Nothing reads it, so it is dead code. It was probably left over from debugging, when someone wanted a string to look at. The same habit appears in many other callbacks, such as ReceiveCompleteFragment, CheckAppUpdate and AddAddressAct. It also turns up in a catch block calling e.toString() and in WebViewBaseActivity on topActivity and currentName. I want to sweep them all in one pass rather than file by file.

Deleting the calls is the right fix. Wrapping them in logging would only keep the noise. One edge case matters: if response could be null, the call would throw a NullPointerException today. But the very next line calls response.isSecretOk(), so it would throw there anyway, and behaviour stays the same. These are only deletions, so no test is needed beyond the handlers still parsing data as before.